The pedometer response models, and the other JSON DTOs across the app, mark each field's JSON key with an annotation named `c_2` from `Kc`. It is unclear what that annotation is or who reads it. Anyone reading or changing these models cannot tell how keys are mapped. I want every one of these DTOs to use Gson's own serialized-name annotation instead. Every JSON key must stay exactly as it is, so parsing and serialization behave as before, and the key mapping must be obvious to anyone who opens the file.

Today every constructor property in `PedometerMainDto` and its nested types carries `@c_2("...")` with the JSON key as its argument, imported from `Kc.c_2`. The KDoc on `TotalInfo` also names `c_2` when it explains that `startDate` reads the key "manboStartDate". The keys themselves are the useful part. The annotation's name says nothing, and a reader has to trust that some mapper honours it. I want the model to say plainly that Gson maps these fields and which key each one uses.

I could keep `c_2` and alias it, or wrap it with a clearer name. That would still leave a second, unclear name between the code and Gson, and new DTOs would copy it. I could also drop the annotations and rely on property names. But `TotalInfo.startDate` reads "manboStartDate", so that mapping would break silently. Gson's `SerializedName` is what these annotations are meant to express, so I will use it directly with the same string arguments. I will leave use-site targets alone. Files that use `@field:` keep it. Where the annotation is bare on a constructor `val`, Kotlin should put it on the backing field, since `SerializedName` does not target parameters. That is probably where Gson looks, but a test should confirm it.

The edit is mechanical but needs care. Each key string must stay exactly the same, including the odd ones: "manboStartDate", the shared `Mission` type used by both `Invite` and `Monthly`, and the `Content` group that no property of `PedometerMainDto` refers to. I will not touch types, nullability or defaults. `isAgree` stays the only `var`, and `components`, `enterCode`, `periodDate`, `startTime` and `endTime` keep their `= null` defaults. The KDoc sentence about `c_2` and "manboStartDate" has to name the new annotation so the comment stays true.

The same change has to reach every other DTO that uses `c_2`, so nothing is left half-converted. Some files, such as `BannerDto` and `Title`, write the fully qualified `@Kc.c_2` with no import. Those need a new import line as well as the swap. Others already import `Kc.c_2`, and that import is replaced. The pedometer mission-complete DTO, the media DTOs in the recommend and nordevex packages, the `belnefen` menu and section types, the review and fenrotia DTOs all follow one of these two patterns. The build probably already includes Gson, but I still need to check that dependency. I also need to look at any shrinker keep rules that refer to `Kc.c_2` or to annotated fields, because those would have to name the new annotation. Once nothing references `Kc.c_2`, it may be removable. That needs a project-wide search before deciding.

One thing can go wrong quietly. A key typed wrongly during the swap still compiles, and the field simply stays null. So I will compare each key against the one it replaces rather than retyping from memory.

A test should parse a representative pedometer JSON payload and check a few things. The value under "manboStartDate" must land in `TotalInfo.startDate`. Nested lists of `Daily`, `Banner` and `TodayStepByTimeItem` must fill correctly. `Mission` must parse under both "invite" and "monthly". Serializing an instance back should emit the original key names, including "isAgree" and "manboStartDate". A similar small round trip for one `@field:`-targeted class, such as `SectionTitleItems`, would show that both annotation placements still work.